The barcode writers all return a matrix type named `bb`, which says nothing about what it holds. Anyone reading or calling `encode` has to dig into the class to learn it is the bit grid of the rendered code. We want the return type to have a clear name, used the same way by every writer.

Every `encode` override in the support package returns `bb` from `com.huawei.hms.scankit.p`. That covers Code39Writer, Code93Writer, Ean8Writer, ItfWriter, BarcodeEncoder, CodeWriter and BarcodeBitmapWriter, and some helpers such as `renderMatrix` build instances with `new bb(width, height)`. The type is plainly the two-dimensional bit grid of a rendered barcode, since callers use `getHeight` and `clear` on it. So I am renaming the class to `BitMatrix` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and cost an extra object on every encode.

In this file, Code39Writer, only the import and the `encode` return type change. The format check and the exception it throws stay exactly as they are. The rename has to reach everything that names `bb`: the class file itself, the `BarcodeWriter` interface signature, the writers that subclass `OneDimensionalWriter` and `UpcEanWriter`, and the writers in the `p` package such as Ean13Writer and UpcAWriter. I still need to check whether any reflection or string lookup uses the old name. The compiler will catch every direct reference. Beyond that, a quick encode test per format should confirm the output dimensions and bits are unchanged.